The POI search path in LocationSearchCoroutine still uses the old descriptor and search-client property names, and it hands the raw cancellable continuation straight to the POI search listener. That path needs to follow the renamed APIs and pass the listener a wrapped suspension reference, so it builds and resumes the suspended search correctly.

Inside suspendCancellableCoroutine, the code initialises BMapManager and builds a DescriptorUtils. It sets its released flag to false, makes a SearchClient(1), clears its resultListener and attaches the client to the descriptor. It then registers a ManagerFactoryHolder built from the bare cancellable continuation and installs a SwitchCallback cancellation handler before the request starts. The descriptor now exposes isReleased and the client exposes listener. The old names probably no longer resolve, and ManagerFactoryHolder probably takes a SuspensionRef rather than the continuation itself.

I'll switch to the new property names and wrap the continuation with SuspensionRef.of, which means importing concurrency.SuspensionRef. Going through that factory keeps how the listener resumes or checks the continuation in one place, instead of scattering continuation handling across callers. The cancellation handler still receives the descriptor directly, because it only needs to release resources. Two things still need a look: whether other call sites build ManagerFactoryHolder with a bare continuation, and whether other code reads the renamed properties. A test should check that a successful search resumes with the SearchResultParcel, and that cancelling before a result arrives still reaches SwitchCallback with this descriptor.